The GraphQL variables adapters don't agree on their parameter null-checks. Some call `Assertions.K`, some `Assertions.checkNotNull`, some `Assertions.checkNotNullParameter`. All `toJson` methods should use the standard Kotlin intrinsic parameter check so the adapters are consistent and easier to read.

Right now `GetBreachAlertsQuery_VariablesAdapter.toJson` checks `writer`, `customScalarAdapters` and `value` through `cs.Assertions.K`. The name says nothing about what the call does. Sibling adapters use other spellings for the same guard. The intent is plainly a non-null parameter check with the parameter name as the message. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same three names, in the same order. The guard stays the same guard, and the rest of `toJson` (the `writer.M0("vin")` call and what follows) stays as it is.

I'm not trying to make a single `Assertions` method the common one, because the adapters don't even agree on which one to use. Pointing all of them at the Kotlin intrinsic settles it. The same swap has to go into the other variables adapters. Some of those call `cs.Assertions` by its full name instead of importing it, so I need to add the `Intrinsics` import there.

A test should check that passing null for each argument still fails, and that the error names that argument. It should also check that a normal call still writes `vin` first.